The guide fragment's preference menus call the assignment-text setter under an unclear one-letter name, `l(...)`. That makes it hard to see what each call does. The same setter shows up under one-letter names across other backup and settings screens too, sometimes as `l` and sometimes as `j`. Readers have to guess that these calls set the right-hand assignment label of a COUI preference. The calls should read by what they do, with the same name everywhere, so the sync menu code is easier to follow and maintain. Behaviour must not change.

In this fragment, each `COUIMenuPreference` gets its right-hand assignment text through `l(...)`. The change listener calls it when a Wi-Fi option opens the switch (openStatus above `SwitchStateConstants.stateClose`) and in the else branch where the item closes. It is also called where menus are forced to the close label from `R.string.close_dialog_confirm_button`, when the menu is built from `menuKeys[selectedIndex]`, and when the value is restored from a switch state. Outside the change listener, the call sits next to `pref.value` or `setValueIndex`, so it only sets the displayed assignment string. The selection logic and `checkedCount` are separate.

The fix is a pure rename to the descriptive `setAssignment`, done across every call site in the project. A local extension function or wrapper that forwards to `l` would hide the name in this file only. The other screens would still use `l` and `j` for the same setter, and `j` would stay as unclear as before. The other callers have to move along with this file. That includes the guide fragment's other copy, the backup home page rule summary, device restore selection, the about and app settings update states, and the delete-device list. That last one also renames its sibling setters to status-line, status-line color, summary max lines and jump-arrow names. Any remaining `l(`/`j(` calls on COUI preferences still need a search before I finish.

Each renamed call keeps the same argument, including the `null` assignment in the delete-device list, and its order relative to setting the value is untouched. A test can pin that choosing a Wi-Fi option shows that key as the assignment and moves `checkedCount` only from the closed state. Closing should show the close label.